The binding classes compare incoming variable ids against bare integer literals, for example 245 for the bound item and 563 for the view model. If the generated id table is renumbered, these checks silently stop matching. Bindings would then ignore their item or view model. The ids should track the project's id table automatically.

In ItemLayoutBoxOrderBindingImpl, setVariable checks `245 == variableId`, stores the BoxOrderItemModel, sets the 0x1 dirty bit and calls notifyPropertyChanged(245). The comment says 245 is the binding id of the item. That number only holds while the id table happens to assign it. Adding or removing any bindable name anywhere in the project can shift it. A binding left on a stale id returns false from setVariable and never rebinds, which is easy to miss. The fix is to use BR.item for both the comparison and the notification, and to import the project's BR class.

The same problem appears in the other binding implementations, Java and Kotlin alike, for item, viewModel and userContext, so each gets the matching BR field. Keeping a local constant per class would only move the duplication. A test should set the item through BR.item and check that setVariable returns true. It should also check that an unrelated id returns false.